The availability query struct, like the other wire structs in this API, is built against a set of hand-rolled Thrift-like packages: thrift.StructBase, FieldIdentifier, protocol.BinaryProtocol, ProtocolUtil, transport.StreamTransport and similar. We want these structs to run on the standard Apache Thrift Java library instead, so they plug into the stock TBase interface and work with ordinary Thrift protocols and transports. Wire behaviour and Java serialization must stay exactly as they are. Public accessors such as fieldForId should keep working for callers, and should return the struct's own field enum.

TAvailabilityQuery today implements StructBase, parameterised on itself and its _Fields enum. _Fields implements FieldIdentifier. Read and write go through protocol.TProtocol, and unknown or mistyped fields are skipped with ProtocolUtil.skip. Java serialization goes through writeObject and readObject, which wrap the object stream in a StreamTransport and a BinaryProtocol. Because the generic interface works in terms of FieldIdentifier, the class also carries three bridge overloads, getFieldValue, isSet and setFieldValue, each taking a FieldIdentifier and casting it to _Fields. fieldForId is declared to return FieldIdentifier too.

The need is to move onto org.apache.thrift. Nearly every type has a direct counterpart there. StructBase becomes TBase and FieldIdentifier becomes TFieldIdEnum. TBaseHelper, TException, the meta_data classes, TField, TProtocol, TProtocolException and TStruct stay under the same names in new packages. BinaryProtocol becomes TBinaryProtocol, ProtocolUtil becomes TProtocolUtil, and StreamTransport becomes TIOStreamTransport. I could keep a thin adapter layer, with the old interfaces extending the Apache ones, but that leaves two parallel hierarchies. It also does not remove the casts. Re-pointing the imports and renaming the types at each use is simpler, and it matches what I'm doing in TFlightScheduleForm, TEJUserProfile and the other structs.

The bridge overloads are the one part that needs thought. TBase is generic in F extends TFieldIdEnum, so the existing getFieldValue(_Fields), isSet(_Fields) and setFieldValue(_Fields, Object) already satisfy its abstract methods. Keeping the FieldIdentifier overloads would not compile once that type is gone. Rewriting them against TFieldIdEnum would add overloads the interface does not need, and they would keep the ClassCastException trap for identifiers from other structs. So I drop all three. fieldForId can then return _Fields directly, which suits TBase's generic signature and gives callers a precise type. Callers that passed a raw FieldIdentifier, if any, probably need a look.

Behaviour should not otherwise move. The field descriptors, the type checks in read (8 for the i32 fields, 12 for the date, 11 for the strings) and the isset bit vector all stay as they are. So does readObject re-creating __isset_bit_vector before read runs. Every skip path in read, for a missing enum, a wrong wire type and the default branch, must call TProtocolUtil.skip so unknown fields are still consumed the same way. TException is still wrapped in IOException during Java serialization.

Beyond this file, the build needs the Apache Thrift dependency. Every struct that imported the old packages, including TDate and anything else in com.ixrerex.common.api, must be migrated the same way, or the mixed types will not line up. That means TDate.read and write must accept the Apache TProtocol, which still needs checking. I should also check whether the old packages can be deleted afterwards.

A test should round-trip a TAvailabilityQuery through TBinaryProtocol twice. Once with only seq and date set, and once with all six fields set. It should then check equality and the isSet flags for minusDays and plusDays. A second test should push the struct through ObjectOutputStream and ObjectInputStream and confirm the bit vector survives. It is also worth feeding in bytes with an unknown field id, and with a known id carrying the wrong type, to pin the skip behaviour. A compile-level check that fieldForId(1) returns _Fields.SEQ typed as _Fields covers the signature change.